The web API jobs tests cover airport search, the schedules tab's more-info list, more apps and email login, but nothing exercises the other account flows that go to the same account service: creating an account from the registration form, and asking for a verification e-mail on the verify-account screen (as a password reset does). Both flows should reach the service, be refused, and show the service's answer to the user as a toast. Tests should pin that down, so that a regression in either path, or a silent failure with no message, is caught.

The test class today checks only email login among the account service's refusals. Registration's view model used to call AppDataManager.register directly from a coroutine and open VerifyAccountActivity on success. It now hands the create button to the form's submit event, LambdaDispatcher kind 15, which checks the fields and launches SubmitBirthdayJob. That path has no coverage. The verify screen sends its verification e-mail on start, and that has none either. Both should end in the same refusal the login test already expects.

For registration I build RegistrationActivity with Robolectric and let it idle. I set the view model's formState directly to a RegistrationScreenUiData: e-mail "ada@example.com", matching passwords "Secret12", name "Ada", no errors and not loading. Then I call viewModel.register(). Typing into the Compose fields would be slower and would test input plumbing this test does not care about. Setting the state is the most direct way to get past the form's checks and into the submit job. Once idle, the latest toast should read "No account can be made or changed here." If the form's checks rejected the values, no toast would appear, so the same assertion also shows that validation passed. I still need to confirm that a birthday is not required, since none is set here, and that viewModel and formState are reachable from the test.

For verification, an Intent carries the extras "email" and "isResetPassword" = true, because the screen reads those on start. I only need setup() and idle(), then the same toast assertion. This case is the reset-password variant. The non-reset variant probably goes through the same call but is not pinned here.

Alongside this, StartApp pauses ShadowChoreographer so that endless progress animations don't keep the looper busy, and its dump now prints the latest toast. That keeps idle() usable on these screens, which probably show progress indicators while the request runs. The class comment should name the new cases: the account service's refusals for email login, registration and e-mail verification.